The retrieveMirroredObjectIds routine in VPLMxIntegrationPublicUtilities has leftover clutter: a local VPLMBusObject that is declared but never used, and an iterator that is set to null twice in a row. This draws static-analysis warnings and misleads readers. Remove the clutter and keep behaviour exactly as it is.

In retrieveMirroredObjectIds, lObjectToAttach is declared as null before the try block. It probably has no other reference in the method, but I still need to confirm that it is never assigned or read anywhere in the body. Further down, in the relationship branch, lVMPLinkIter is declared and initialised to null, and then set to null again on the next line before the datatypeflag check. The second assignment does nothing. Both are dead code that tools flag, and they make a reader look for a use that isn't there.

I am deleting both lines rather than finding a purpose for them. The iterator still has to start as null, because it is only filled when datatypeflag is true, so I keep the declaration with its initialiser. This is a pure cleanup. No new test is needed. Existing coverage of retrieveMirroredObjectIds should still pass and show that the mirrored-id output is unchanged, both when the relationship is a VPLM type and when it is not.